The level setup code for the green fields and desert maps uses misleading local variable names. A value called "enemy scale" is actually a movement speed passed to each aircraft type. Another "enemy scale" is really the vertical scale factor. Names like "h2" or "enemyScale2" hide that one is the source image height and the other is the sprite scale. Anyone adjusting paths or sprite sizes has to trace every value back to its source. Please rename these locals so each name says what the value is. Gameplay, positions and sprite sizes must stay exactly as they are.

In the green fields level setup, the method copies `this.scaleX` and `this.scaleY` into finals. The scaleY copy is called `enemyScale`, and the comment above it says it is used only in the position factor `scaleX*enemyScale`, while sprite sizes use scaleX. It then reuses a mutable local, `enemy_scale`, for three different values: 1.55f for the human, 1.05f for the tank and .81f for the crocodile. Each one goes in as the third argument of `AircraftType`. The cargo type passes 2.4f in that same slot, and that looks like a per-type speed, not a scale. I probably want to check the constructor's parameter name to confirm it. So the word "scale" is attached to two unrelated things, and neither of them is the sprite scale. That is exactly the misreading I want to remove.

This is a readability problem, not a behavioural one. Nothing computes the wrong number. The names just point readers at the wrong concept. The fix is a rename. The speed local becomes `speed`, and the vertical factor becomes `scaleY`, matching the field it copies and the `scaleX` local beside it. The position factor then reads `scaleX * scaleY` everywhere. That matches what the cargo variant of this map already writes for its `ShotPath`.

I considered inlining the speed literals directly into each `AircraftType` call, as the cargo maps do with `1 + 0.05f`. I am keeping a named local because a bare float in the third argument position says even less than a misleading name. I also considered dropping the scaleY copy and reading the field directly. Keeping a final local that shadows the field is consistent with how scaleX and offsetX are already handled here. It is harmless because the local holds the same value as the field. I will update the comment so it names `scaleX*scaleY` rather than the old identifier.

The same naming confusion runs through the sibling maps, so they should change together for consistency. In the desert map and the desert cargo map, `h2` is the source image height read from the resource bounds, so it becomes `imageHeight`. `enemyScale2` is the sprite scale, equal to h/480, so it becomes `spriteScale`. In the desert map, `enemy_scale` is again the speed slot, so it becomes `speed`. In the green fields cargo map, `enemy_scale` holds `this.scaleX` and is passed as the sprite scale, so there it becomes `spriteScale`, not `speed`. Comments that mention the old names, such as the worked example about 480 and 720 giving 1.5, need the new names too.

The edge cases are mostly about not changing values by accident. The speed local is reassigned between types, so each `AircraftType` must still pick up the value set just before it: 1.55f for human, 1.05f for tank, .81f for croc. The cargo type's literal 2.4f stays untouched. Every `ShotPath`, `addPath` and `ShotPoint` call must keep the same argument order, with offsetX, then the position factor, then scaleX. The point coordinates and the group filters must not move either. Since local names do not affect compiled behaviour, a clean compile plus a careful read is most of the assurance.

A test should pin down that behaviour is unchanged. For a fixed width and height, building each map should give the same aircraft speeds and sprite scales as before. It should also give the same path and base positions, computed from the position factor and the offset. Comparing the computed path points and the `AircraftType` parameters against expected values would catch any argument that slips during the rename.